The coroutine helpers are imported inconsistently across the UI code. The launcher, the main dispatcher and the default-dispatcher holder each come from a different package depending on the file: async, builders, launching, g0 and others for the launcher, and dispatch, mainthread or wg for the main dispatcher. Default dispatchers are typed as a project-local context holder rather than the standard coroutine dispatcher type. A string-building helper is referenced under a text package. The goal is for every caller to use one canonical location for each helper, so the code resolves against a single, consistent set of classes.

In this callback, several branches behave the same way. If the relevant fragment isn't paused, the code gets a LifecycleCoroutineScope through d_2.J. It reads Dispatchers.DEFAULT into a local typed as CoroutineContextHolder from the scheduling package. Then it calls CoroutineLauncher.launch from the async package with MainDispatcher.INSTANCE from dispatch and a job such as UpdateStartTimeJob or StartTimeUpdater. The lock-checking branch logs through Strings.startBuilder from the text package. The launcher and main dispatcher packages don't match the ones other files use. The sibling files import the same concepts from coroutines, dispatchers, builders, launching, mainthread and two-character packages, so the same helper is reached by many different names.

I'm settling on launcher.CoroutineLauncher, dispatchers.MainDispatcher and coroutines.Dispatchers. The default-dispatcher local gets typed as kotlinx.coroutines.CoroutineDispatcher, because that is the real type of a default dispatcher; I'm not inventing another wrapper for it. Picking one of the packages already in use, instead of adding a new facade, keeps the change to imports and declared types only. In this file, the string helper moves to format.StringFormatter with the same startBuilder call. The Dispatchers import here already points at coroutines, so it stays as it is.

Behaviour shouldn't move. The launch calls keep the same scope, the same MainDispatcher.INSTANCE, the same job objects and the same trailing 2. The paused checks stay untouched, and so does the log message text with its "Lockercehck" tag. The default-dispatcher locals still aren't passed to launch, so changing their declared type only affects compilation. The field names on the shared objects differ from file to file: INSTANCE, MAIN and dispatcher on MainDispatcher, and DEFAULT, Default and defaultDispatcher on Dispatchers. That probably needs a look, because each file has to name a member that really exists on the consolidated class. Every other file that imports the old packages has to switch too, or the build ends up with two copies. That includes any use of Strings from the text package.

A compile of the whole module is the main check that no old package is still referenced. A small test should confirm two things: that launching through the chosen launcher on the main dispatcher still runs the start-time update job for an unpaused video fragment, and that nothing is launched when the fragment is paused.